The "my coupons" screen no longer lines up with the task API or with the RxJava and AutoDispose calls the rest of the app uses. Its coupon list and coupon count requests call service methods under old names and chain operators through single-letter calls whose meaning is unclear. The same mismatch is being fixed on the wallet, task-centre, withdrawal and after-sale screens. The coupon list and the count summary should load again the way those screens do. The screen should also offer its listener and callback classes the repeat-tap guard and the coupon list.

Right now fetchCoupons builds a boxCkTypeRequest from couponType, pageSize and pageNum and sends it through getBoxCouponList. It chains .a(RxUtils.ioMainTransformer()), then .b(new CouponRefreshDoneAction(this)), then .a(AutoDispose.autoDisposable(...)) before subscribing a CouponListCallback. fetchSummary does the same without the .b call, with getCouponCount and a RequestBaseBean, subscribing a CouponCountCallback. The single-letter names are unclear. Going by what each argument is, they mean compose, doFinally and as. I'll write them under those names and switch to the task API's user-box endpoints, getUserBoxCouponList and getUserBoxCouponListCount. I still need to confirm that both exist on the task API with return types that work with these operators. MyWalletActivity, PtTaskCenterActivity and PtTiXianActivity get the same compose/as rewrite, and PtAfterSaleBoxFragment gets compose/doFinally, so the coupon screen stays consistent with them.

Using doFinally for CouponRefreshDoneAction is the point of the second operator. The refresh indicator should stop whether the list request succeeds, fails or is disposed through the lifecycle scope. A plain success hook would leave the spinner running after an error. The request fields, the ioMain transformer and the callback classes stay as they are.

The listener and callback classes sit outside the activity, so they reach its state through the static accessors the class already groups under "Accessors used by the listener and callback classes". They also need the coupons list. I'll add a static accessor for it in the same style instead of widening the field. For repeat taps I'll expose the guard as a public final field bound to helper. I still need to check that helper, probably inherited from BaseActivity, is an app.util.RapidRepeatGuard. A test should check three things: the list request carries couponType, pageSize and pageNum; the refresh-done action runs on error as well as on success; and the count request reaches CouponCountCallback.